The font chosen in the settings' font list does not show on desktop and dock icon labels. Those labels keep their default font while other label settings such as size, colour and shadow already apply. Desktop labels should use the chosen font so the launcher looks consistent.

Today applyIconStyle in Workspace styles each BubbleTextView on the desktop and dock. It sets the icon, the text size from the device profile's iconTextSize, the label colour, label visibility and the shadow, but never a typeface. The device profile (AppIconCache) is being given typeface and typefaceStyle fields that are filled from FontRepository when the profile loads its settings. A null typeface there means "keep each label's own font". So the profile already carries the font, and the workspace simply doesn't read it.

I'll fetch the profile once, and only when its typeface isn't null call setTypeface with the typeface and its style. Doing nothing on null leaves the view's existing font untouched rather than forcing a default. The text-size call could reuse the same profile reference, but I'll leave it as it is. A test should set a font, rebuild the launcher, and check that a desktop icon's TextView carries that typeface. With no font selected, the label should keep its original typeface.